The generated protobuf message classes, UniversalMessageNotify and its siblings, call the Wire runtime through single-letter method names: Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. This makes the equals, encode and decode paths hard to read and review. They should use the runtime's descriptive method names so maintainers can follow the message-handling code, while behaviour stays exactly the same.

In UniversalMessageNotify, equals compares unknown fields and then calls Internal.c on type and data. The adapter's encode writes tags 1 and 2 and then passes unknownFields() to writer.k. Decode takes a token from reader.c, loops on reader.f until it returns -1, and uses reader.g to get the field encoding for unknown tags. It closes with reader.d(token). From the way each is used, these map to Internal.equals, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. I'll switch every call to those names. I won't restructure the loop or wrap the calls in local helpers, because the point is readable code that matches how the rest of the Wire API reads.

The same short names appear in CZZUserLoginResp, CZZGetRoomReq, CZZSendRoomResp, CSMUserDeleteContactReq, CZZUserDeleteContactReq and probably more message classes. All of them need the same renaming, or the build will mix the two naming styles. I still need to check that the descriptive methods actually exist on the ProtoReader, ProtoWriter and Internal the project compiles against.

Behaviour has to stay exactly as it is. Unknown tags are still decoded raw and kept through addUnknownField. A repeated tag still keeps its last value. Unknown fields still take part in equality and are still written after the known tags. A round-trip test should pin this down: encode a UniversalMessageNotify carrying an extra unknown tag, decode it, and check that the result equals the original and re-encodes to the same bytes.